This playlist manager service no longer matches the playlist file loader and playlist expander it relies on. Those classes have a unified interface now, and the sibling playlist managers are being moved onto it. This one still calls the old load, failure-check and read methods, builds the expander from the playlist's name, and copies audio prefix, suffix and artist. It needs to load, check, read and expand through the current interface. An expanded playlist should carry over the base playlist's title, description and asset folder, so those details are not lost.

Right now `loadPlaylist` takes the current time and then calls `playlistFile.open`. It gates on `isCancelled` and `hasFailed`, and on a fresh file it calls `readPlaylist`. The staleness rule is: when `maxAge` is positive and the age is negative or greater than `maxAge`, the status becomes STALE, otherwise FRESH. That rule is correct and stays exactly as it is. I only move the calls onto the loader's current names, which are `load`, `isFailed` and `read`. The timestamp is still taken before loading, so the time spent opening the file still does not count toward the age.

On the expand path, the `PlaylistExpander` constructor is now keyed by id and base URL instead of id and name. The metadata worth copying across is `title`, `description` and `folder`, so these replace `audioSuffix`, `audioPrefix` and `artist`. Other managers are taking the same direction, and staying consistent with them is better than keeping a local adapter over the old names.

Assigning `expander.baseUrl` after construction is now redundant with the constructor argument. It is harmless, so I leave it. The always-true `expander != null` check also stays. The expander still lives in the field so that a cancel can reach it during `expand`, and only the local `playlist` changes until the success branch. Any callers elsewhere that still use the old status helpers or loader names need a look.

Tests should cover four cases. A recent file ends FRESH with a playlist read. An old file, or one dated in the future, ends STALE. A `maxAge` of 0 turns the check off. An expanded playlist keeps the base URL, title, description and folder from its source.